Code across the app still gets its global application context from the old MelvenixApplication class. The recent-chat loader, the DAOs and the helpers all need to get it from the app's current application class instead. Then every caller shares the same context source, and the old one can be retired.

Right now RecentChatLoader.loadGroups builds a GroupDao with mode 6 from MelvenixApplication.getContext(). It then queries up to 100 recent groups. GroupDao builds secondary mode-4 DAOs from that same class, and so do CrashReporter, PushStatus, PushHelper, DatabaseManager and several others. The app's current application type lives at com.dornemex.eas.eclite.ui.EContactApplication, and I want all of these call sites to depend on it. That way context access is consistent and no code keeps a reference to the old config class.

I can't move only this loader. GroupDao and the rest need the same swap, otherwise the old class stays a hard dependency. I'm keeping this a one-for-one replacement of the import and the static getContext() call, with no change to DAO modes, limits or arguments. One thing still needs a look: whether EContactApplication.getContext() is set early enough, before DatabaseManager or CrashReporter first use it. A test should confirm loadGroups still returns recent groups through the new context.